The IB program room shows a client count, but tapping it does nothing, because there is no clients screen. Partners need to see their clients, switch to their sub-IBs, and open a sub-IB's own clients, loaded a page at a time.

The partner view-model map builds each view model from its route through the route's creation callback. Today it knows the room's view model, which gets its program id from IbProgramRoomRoute. The room's navigation handler should push ClientListRoute when the user taps all clients. That screen's view model then has to be bound here, or the route has nothing to build. So I'm adding a ClientListViewModel entry that follows the room's pattern. It takes IbRepository.of(component) and the route cast to ClientListRoute. I pass the whole route rather than pulling out single fields, because the view model needs origin, tabIndex and filter together.

The repository also needs a sub-IB flag on clients and a new subClients call. A test should walk from the room to the client list, then to the Sub-IBs tab, then to one sub-IB's own clients, and close back to the room. A second test should check that the next page loads only when asked.